The rope library's local API routes never reach ServerRequest, because VariantApplication.onCreate registers only the jsbridge library's adapters. Requests to the rope data endpoints therefore go unanswered in the app. Rope routes should be served alongside the jsbridge routes. Welmenix and foodiet stay excluded until their registers compile.

Right now onCreate passes only the jsbridge AdapterRegister to ServerRequest.init. The comment above it says a module left out of that call is never handed to ServerRequest, and it lists ropelib with welmenix and foodiet as pending until they compile. Ropelib's register now compiles, so I add com.dravanex.ropelib.andserver.processor.generator.AdapterRegister() to the init call. I also drop ropelib from the pending comment and leave welmenix and foodiet there. I prefer this to having the rope tests build adapters and call them directly. The real app then registers the routes the same way it does for jsbridge.

Tests change with this. RopeLocalApiTest can now send requests through ServerRequest.request, using the method, path and a JSON body, instead of driving the V1/V2 controller adapters through proxies. Registering the rope adapters probably means rope results now reach more than one receiver. RopeTest should therefore stop reading results by index and instead check that every entry carries the device's mac. It should also find the data and status entries by their keys.